The older "002" channel-tree code and the WAS 4 import path do not compile against ChannelNode. They call channel-record properties it does not have: channel type, TRS data source ID, WCM site ID, cost settings, publish state, style ID, give-to, last-change user, the memo, and the TRS table name(s). They also expect each channel to produce its own WAS_Channel_Admin record for the tree's insert, delete and update saves. ChannelNode should accept and supply these properties under the names that code already uses, so channels survive import and tree saves write complete rows.

ChannelNode today keeps its searched tables as the m_strSources array, reached through getAllSources and setAllSources. It keeps the data source ID as the string m_strDataSourceId, and the memo as m_strComment behind setComment. The style is held as a style name, and the fields live in m_mapFieldData, set through setFieldsByArray. The 002 tree code and the WAS 4 import use different names for these same things. They also use a set of properties the class does not model at all: channel type, TRS data source ID, table names, WCM site ID, last-change user, cost type, publish state, style ID, give-to, detail cost and download cost. Those callers fail to compile, and the tree save has no way to turn a channel into a database record.

Where a 002 name means something the class already holds, I make it an alias rather than a second field. getTRSTableName returns getAllSources, and setTRSTableNames goes through setAllSources. setMemo calls setComment, and getStyle and setStyle call the style-name accessors. setFields and setFieldArray delegate to setFieldsByArray. A string overload of setFields hands a "$$"-separated list to m_mapFieldData. Keeping a separate TRS-table string or a separate memo would be tempting, but the two copies would drift apart, and the existing search code reads the sources and the comment. Only the properties with no existing counterpart get new private fields. Each has a harmless default: 0 for the numbers and "" for the strings.

getDataSourceID turns the string ID into a number. A null or empty ID gives 0. Any other non-numeric value still throws NumberFormatException from parseInt, and I should check whether stored IDs can ever be non-numeric. setDataSourceID writes back through setDataSourceId, so the string stays the one source of truth. setTRSTableName(null) leaves an empty source array rather than an array holding a null.

For saving, I build the channel as a WASTable holding one WASRecord for WAS_Channel_Admin, and insert, delete and update wrap it with operations 1, 2 and 3. The record carries the operation and the table itself carries 0, because the save code applies operations record by record. "id" is the key column, and its original value is set to the current ID so that an update or delete can find the row. Each column's type comes from WASDBStructure.getColumnType for the given database type, and the table name from WASDBStructure.getDBName, so the code does not hard-code anything tied to one database. The creation and last-change times go in through setDateColumnValue, and every other value goes in as a string. Before relying on this, I still need to confirm that the column list (allfields, trstables, wcmsiteid, checktype and the rest) matches the WAS_Channel_Admin definition in WASDBStructure.

The other files in this change depend on this one. WASConfig now keeps channels in a MapChannel tree, and PTools gains builders that probably fill channels from RDB rows and the WAS 4 import through these setters. Callers that save the tree should use insert, update and delete rather than building records themselves.

Tests should cover a round trip: set every property, call getWASTable(3, dbType), and check several things. There should be exactly one record, keyed on "id", with operation 3 and the ID as its original value. The table operation should be 0, and the table name should match getDBName. The date columns should hold date values, and allfields should equal m_mapFieldData.getFields(). They should also check that getDataSourceID gives 0 for an empty ID, that setTRSTableName(null) leaves getTRSTableName empty, and that setMemo is visible through the comment.